This message-notification activity no longer builds against the shared base activity and helper classes. Their lifecycle hook, SDK-handle accessor, device-configured and file-search callbacks, the portrait-video check and the location/loading helper's show and dismiss calls have all been given new names. The screen still overrides and calls the old ones. It should use the current base-class and helper API while behaving exactly as before: listing alarm messages, deleting single or batched messages, retrying after a -11301 wake-up failure, and opening portrait or landscape playback.

Right now the activity extends BaseActivity2 and relies on members that were renamed in the shared code. It overrides initLayout to set the content view and load alarm infos. It overrides onSearchStatus to re-issue request 5101 or 5128 after a wake-up. It overrides onFileSearchFailed and onFileSearchResult for the playback file search. It passes registerUser() as the SDK handle to FunSDK.DevGetConfigByJson and to every MpsClient.DeleteMediaFile call. It also calls VideoUtil.isPortraitPlayback and getLocationHelper().show/dismiss. Since the base and helpers now expose different names, the @Override methods no longer match anything, and the plain calls no longer resolve. Other activities are moving the same way: SnAddDevActivity and PlayBackActivity now override afterCreate, SnAddDevActivity also uses showMessage, and the new IntelligentVigilanceActivity is written against afterCreate from the start.

The fix is a mechanical rename. initLayout becomes afterCreate. The status callback becomes onDeviceConfigured, both on the activity itself and in the anonymous ConfigCallback inside retryWakeUpAndSearch, since that interface method was renamed too. The two search callbacks become onSearchError and onSearchResult. registerUser() becomes obtainSdkHandle() at all four call sites. isPortraitPlayback becomes isPortraitVideo. The helper's show and dismiss become showMessage and dismissQuietly. I keep every argument, request id and sequence number as it is: the 5101/5128 switch, "StorageInfo" with 1024/-1/8000/0, the -1 sequence for bulk deletes, and the row position as the sequence for a single delete. The 6012 handler depends on those values to decide whether it removes one row or clears the whole list.

I'm not adding compatibility shims in the base class that forward old names to new ones. That would keep two vocabularies alive and hide screens that were missed. The @Override annotations are useful here: any override left with a stale name fails to compile, so I don't have to hunt for it.

What needs checking, not assuming, is that obtainSdkHandle() returns the same registered handle registerUser() did. If it registered a fresh user on each call, the delete and config results would go to a different receiver. Then the 6012 row removal and the 5128 StorageInfo reply would never reach this activity's OnFunSDKResult. I also need to confirm that dismissQuietly on the location helper still hides the "Searching" prompt before the -11301 retry. Otherwise the retry path could show the prompt twice. The same question applies to the LoadingDialog, which already uses dismissQuietly in the search-error path.

Other subclasses of BaseActivity2 and PermissionActivity, and other ConfigCallback implementers, probably need the same renames in this pass. I'll search the project for the old method names rather than trust the ones I already know about.

For testing, the first gate is a clean compile with every @Override binding. Beyond that, a test should pin down four things. A -11301 failure on 5128 triggers a wake-up and then a fresh StorageInfo request with the same handle. A multi-batch delete sends each queued batch with sequence -1 and clears the list only after the last one. A single delete passes the row position through and removes exactly that row. A null search result shows the "menu_video_tip" toast, while a non-null result opens PlayBackPortraitActivity or PlayBackActivity depending on the portrait check for the current device.